When distance is added to a driver trip, the trip is located by a partial match on its tripId. A different trip whose id contains the target string could be picked up and get the wrong distance. Distance should go only to the trip whose id matches exactly.

In DriverBehaviorSAASMap, distance is added to the current DriverTrip in one of two ways. If realm.isInTransaction() is true, the write goes directly through that instance. If not, it goes through executeTransactionAsync. Both paths query with contains("tripId", tripId) and take findFirst(). A substring query can match any trip whose id merely includes the given string. If more than one record matches, the distance may be added to the wrong trip. Trip ids have the form yyyy-MM-dd-kk-mm-ss, so they probably have a fixed length and an exact comparison is the intended meaning. I'll switch both queries to equalTo so they cannot drift apart, and I'll update the comment to say the lookup is exact.

There is an edge case. If callers ever pass a partial id, such as just the date, findFirst() on the equalTo query now returns null and driverTrip.realmGet$distance() throws. The contains version could fail the same way when nothing matched, but callers still need a check for how tripId is built. A test should create two trips whose ids overlap as substrings and confirm that only the exact match gains distance, on both the sync and async paths.